The presenters have become hard to read. The login flow carries a cast and an import that obscure a simple call. Fields and parameters in the paging and home presenters have vague or misleading names. I want them cleaned up without changing behaviour.

In LoginPresenter, a successful login calls updateSid on the session controller with the new sid and a null callback cast to JsCallback. The cast exists only to pick an overload, and the JsCallback import serves nothing else. I want a bare null there and the import dropped. That compiles only if updateSid has a single two-argument form that accepts null. I still need to check the session controller's overloads before relying on it. If a second overload remains, plain null becomes ambiguous and the cast has to stay.

The same cleanup covers the other presenters. callback2 and callback3 become pageCallback. pageSize in HomePresenter becomes maxSize, because it caps the lists rather than sizing pages. The currentPage parameter becomes type. None of this should alter behaviour. A test should confirm that the sid is still updated before view.loginSuccess runs, so later requests use the new session.